The image-code dialog fetches its verification image through OkGo calls with opaque single-letter names (get(...).a, callback classes under b, methods named a). They are unreadable and inconsistent with the library's documented API. The request should use the library's named public calls, with unchanged behaviour: show the bitmap on success and the fail image on error.

Today loadImageCode calls OkGo.get on the captcha URL and passes an anonymous com.lzy.okgo.b.c to a method called a. Two overloads are both named a: one receives the Bitmap and sets it on codeImage, the other receives the Call, Response and Exception, calls super, and sets R.mipmap.pic_verify_fail. Nobody reading this can tell which overload is success and which is failure without counting parameters. The same pattern runs through the other OkGo call sites, which are moving to execute, params, StringCallback and the named request classes. This dialog is the bitmap case, so its callback becomes BitmapCallback with onSuccess and onError.

I am only renaming here. The URL, the setImageBitmap call and the fallback resource stay the same, and the error override keeps its super call. I will probably need to confirm that the OkGo dependency on the classpath exposes com.lzy.okgo.callback.BitmapCallback with these signatures, since every site has to compile against the same version. A test should check both outcomes: a successful response puts the bitmap on codeImage, and a failing request shows the fail image.